In the generated HTML report, the menu pages refer to icons that are never written to the icons folder, so they show as broken images. The report writes blank icons for the five diagram-page buttons and one per diagram type. It does not write an icon for each diagram type's folder entry (for example ClassDiagram_folder.png), nor one for each model element type in the project (for example Class.png). Every icon the menu pages name should exist in the output, so the report displays cleanly when opened from disk.

Right now writeIcons takes the folder and the list of diagrams. It loops over a combined index covering five fixed button names and then every diagram. Each pass paints the same 16×16 blank icon using DefaultIcon. The first five are written as GIFs named BackToTop, OpenSpecification, Ref, Subdiagram and Transitor. After those, it writes a PNG named after the diagram's getDiagramType(). That is the whole icon set. The menu pages probably also name a "_folder" variant per diagram type and an icon per model element type, and nothing produces those, so those image references point at missing files.

The fix is to widen what writeIcons knows about. It needs element types as well as diagrams, so I'll pass it the project's ModelRepository instead of just getDiagrams(). The call site in the generation path changes to match. From the repository I can take getDiagrams() for the diagram types and getElements() for the ModelElement2 instances, whose getModelType() gives the element icon name.

Growing the index arithmetic to three ranges would be awkward. It would also write the same file repeatedly, since many diagrams share a type and many elements share a model type. So I'll gather full file names, extension included, into a TreeSet. The set deduplicates and gives a stable write order. The five button names go in with ".gif". Each diagram contributes "type.png" and "type_folder.png", and each element contributes "modelType.png". The loop then iterates the set and derives the ImageIO format name from the text after the last dot. That keeps the GIF/PNG split without a branch, and every name I insert has an extension. The drawing code stays exactly as it is.

Edge cases: a project with no diagrams or no elements still gets the five button icons. Name collisions between an element type and a diagram type would land on the same PNG, which is harmless because all icons are identical blanks. I'm relying on getModelType() being non-null and file-name-friendly. That's probably true but worth a look, since a null would produce "null.png" rather than fail. The raw Set and List types match the pre-generics style already used in this file.

For testing, ReportGeneratorTest already builds a report with a class diagram d1 and a class c1. I'll add an assertion that icons/Class.png and icons/ClassDiagram_folder.png both exist after generation. That covers one element-type icon and one folder icon, the two categories that were missing.